When a download has no package name, looking up its game model fails. The lookup uses the download URL as a key into the game-model map, which holds package keys. Lookups without a package should resolve the package from the ad SDK model recorded for that URL, then find the game the usual way.

When `packageName` is null, the lookup ends in `gameModels[downloadInfo.url]`. The package-name branch shows that `gameModels` is keyed by package, so a URL key probably never matches. That branch also skips `GameModelManager` entirely. So downloads that arrive without a package name come back as null, or at best as a stale entry. The SDK side already records models by URL, which `findAdModelByUrl` looks up, and by package in `adModelsByPackage`. I can get the URL's `DownloadModel` and then reverse-search `adModelsByPackage` by identity to recover the package key.

From there one path serves both cases: `GameModelManager.getInstance().getGameByPackage(key)` first, with `gameModels[key]` as the fallback. If there is no URL model, or no package entry refers to it, I return null early. The reverse search is linear, but the map is probably small. Identity comparison with `===` avoids false matches between equal but distinct models. Tests should cover these cases:
- a null package resolving through a URL model registered under a package;
- an unknown URL returning null;
- a non-null package behaving as before.